The video recovery screen hard-codes its free-space safety margin (10000 KB) right where it sets up its configuration. Every other storage setting on that screen, such as the compress and default directories, already comes from ApplicationConfigs. Tuning the margin means editing activity code, and it can drift from the rest of the app's storage settings. The margin should come from the shared app configuration. The same screen also carries dead code that clutters it and draws lint warnings: an unused layout lookup and import, an unused local, a redundant cast and a double context assignment. These should be cleaned up with no change in behaviour.

In initConfigs, VideoMainActivity takes fileCompress and defaultDir from ApplicationConfigs, but it sets wantFreeSpace to a literal 10000. The comment above it says this is a margin in KB that must stay free on top of the videos' size. The sizes in sizeAllFile are already in KB, because the MediaStore byte count is divided by 1024, so the units agree. The only problem is where the number lives. I plan to add a storage free-space value to ApplicationConfigs, still in KB, and read it in initConfigs like the other settings. That keeps every storage-related knob in one place. I will give the config value the same 10000 so the space check behaves as it does today. A resource integer or a preference would also work, but the class already holds the sibling values, so using it is the least surprising choice.

While I am in this file, I want to clear out the noise. The LinearLayout llAd lookup is assigned to a variable ($LIVEAd) that is never read, so the lookup and its import can go. The SmallCommon instance is stored in admobTest and never used again, but the constructor is probably what wires up the native ad, so I keep the construction and only drop the local. In onCreate, context is set to getApplicationContext() and then immediately overwritten with this, so the first assignment does nothing. The (double) cast on getDouble is redundant. The fully qualified com.quavitra.recoveralldelete.MainActivity in both back-press paths can become plain MainActivity, provided it resolves to the same class through the package or an import. I need to check that before shortening it.

Similar cleanups belong in neighbouring files. CheckRestoreDialog should use Intent.ACTION_GET_CONTENT instead of the raw action string, which keeps the same value. ImageView_Activity has the same double context assignment. I also want to remove both of its lines, but if anything in that class reads context, dropping the assignment entirely would leave it unset. I have to check its uses before doing that.

For tests, the main thing to pin down is that the free-space check gives the same answers as before. With the configured margin equal to 10000 KB, a set of videos whose total KB plus the margin fits in the available space should still pass, and one just over should still fail. It would also be worth confirming that a video of 2,097,152 bytes still comes out as 2048.0 in sizeAllFile once the cast is gone.